When several requests hit an expired token at the same time, each one starts its own token refresh, so the server gets duplicate refresh calls and callers can end up waiting on different or already-finished subjects. Concurrent callers should share one in-flight refresh and all be released (or failed) together when it completes. This matters because duplicate refreshes can invalidate each other and leave requests hanging or failing for no reason.

Right now refreshTokenLocked and refreshToken call requestRefreshToken unconditionally and only afterwards create refreshSubject if it is null. Nothing is synchronized, so two threads can both see a null field and create separate subjects, and every caller kicks off another network refresh. Since the request goes out before the subject exists, a refresh that finishes quickly could reach completeRefresh or failRefresh while refreshSubject is still null, and the caller would then wait on a subject that never emits.

I make both entry points and completeRefresh/failRefresh synchronized on the manager, so creating, emitting on and clearing refreshSubject happen under one lock. Each entry point captures the subject in a local before starting anything, then uses an atomic compare-and-set on an in-flight flag so only the first caller issues requestRefreshToken; later callers just get the same subject. Guarding on subject == null alone would not do, because the subject is also what waiters subscribe to. The flag must be declared and must be cleared when the refresh ends, probably in completeRefresh and failRefresh, else no second refresh ever starts; that path still needs a look. A test should fire many concurrent calls and check that exactly one refresh request goes out, that every caller gets the same subject, and that a later call after completion or failure starts a fresh refresh.